The border calls in the game view's setup pass a bare -1 as the border colour for the main panel, the calculate button and the storage button. Anyone reading the code has to know that -1 is how Android packs opaque white into an int. We want these calls to state plainly which colour is meant, so the setup reads clearly and is harder to get wrong. The borders must still look exactly as they do now.

Right now mainPanel, calculateButton and storageButton each call setBorder with a stroke width (5.0F, 4.0F and 5.0F) and the integer -1 as the colour. In Android's ARGB int packing, -1 is 0xFFFFFFFF, which is opaque white, so every border draws white today. Nothing is broken, but the literal hides that intent, and a reader could easily take -1 for a "no colour" or "default" sentinel. I'll replace each -1 with Color.WHITE from android.graphics, which is the same value, and add that import. Hex literals like 0xFFFFFFFF would also work, but the named constant says the intent without any decoding. A new local constant would add a name we don't need. The framework already has one.

Because Color.WHITE equals -1, the rendered output does not change. The stroke widths stay as they are. I should check that setBorder in CalcSprite takes an int colour, and that no other code treats -1 specially, such as skipping the border when it sees it. That probably isn't the case, but I'll confirm. There may be other raw colour ints in this class or its helpers that deserve the same treatment, and I'll look for them. A test only needs to confirm that each sprite's border colour is still Color.WHITE with unchanged widths, for example by reading back the stored colour or checking a border pixel in a rendered frame.